The data model classes use helper classes with unclear names: equality goes through `Intrinsics.b`, null checks through `Intrinsics.g`, and the bottom-nav code set is built with `A_2.f`. Readers cannot tell what these calls do without looking them up. Across the data layer these calls should point to the standard Kotlin runtime helpers under their real names, so equals and constructor checks read plainly. Behaviour must not change.

In `AppTabModel`, `equals` compares title, code, isActive, isSelected, hasBadge and icon through `Intrinsics.b`. The constructor assigns the fields and then runs `Intrinsics.g` on title and code only. The nested class builds `allowedBottomNavCodes` from `A_2.f` over LIVE, PROFILE, ARCHIVE, MOVIE, LIVESCORE and FEED. These calls do the work of Kotlin's null-safe `areEqual`, `checkNotNullParameter` and the set factory. Their names hide that, and they come from packages whose meaning is unclear. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, renaming the intrinsic calls, and keeping `SetsKt.f` as it is, because that entry point still needs a look before I rename it. I'm not writing local helpers: pointing at the runtime means these classes read the same way as `VastIconClicks`, `SocketRawEvent`, `ActionApiInfo`, `PackageInfo`, `GiftModel` and `GeneralFilterData`, which need the same treatment.

The semantics must not move. Null compared with null is still equal. The null checks still run after assignment and cover only title and code, which matters because `hashCode` dereferences both. The code set keeps its six members. Some comments elsewhere still mention the old short names and probably need updating. A test should check that two separate instances with equal fields are equal, that a null title or code throws at construction, and that the allowed set holds exactly those six codes.